The way the overflow area checks whether a message has standard overflow items is roundabout. The checking path passes no list, and the helper then quietly calls itself again with a scratch list. I want the query path to be direct and easy to follow, with the same answers as today.

Right now getHasStandardOverflowItems calls standardOverflowItemsHelper with null. The helper starts with a null check that builds a scratch ArrayList and recurses into itself with it. So the query costs an extra call. Worse, the doc comment claims passing no list makes the helper add nothing, which hides the fact that it still fills a list. Any future code in the helper that assumes a non-null actions argument works only because of that guard.

The simplest fix is to have the caller make the throwaway list itself and drop the null branch from the helper. That makes actions always non-null and the comment honest. The other way would be to keep null support and guard every add, which spreads checks through the helper. Behaviour should stay the same. A test should confirm getHasStandardOverflowItems still returns the same boolean as before for messages with and without items, and for a null getMessage(). I still need to check that no other callers pass null.